Looking up a company's departments with getUserDeptByCompany returns the wrong data. It takes a company id but treats it as a user id, so callers get the departments of whichever user happens to share that id. It should return the departments that belong to the given company, ordered by department type level as before.

The query in getUserDeptByCompany binds its argument under the name "userId" and filters on u.id = #{userId}, even though the Java parameter is companyId. Any caller that passes a company id therefore gets the departments of the user whose id equals that number, or nothing at all. The fix is to filter on d.org_company_id instead of u.id and to rename the @Param to "companyId" so the name matches what is really passed. The joins, the deleted flags, the column list and the "order by t.level desc" stay as they are.

There is a side effect to note. Because the query still joins through org_user and org_user_dept, it only returns departments that have a user linked to them, and a department with several linked users comes back once per link. The mapper test should call the method with the company id (100L), not a user id, and check the exact ids that come back, including the repeated 3. Whether callers should get repeated departments is worth a separate look.